Inside CookieInterceptor's form-body handling, the buffer that collects the form's name/value pairs has the vague name `str`, which says nothing about what it holds. Give it a name that shows it is the form's text, so the interceptor reads clearly. Behaviour must not change.

When the request body is a FormBody, the interceptor loops over its fields and appends each one to a StringBuffer as "[name=value]". The buffer is called `str`, which hides its purpose. I want a name that says it is the form's content, so I am renaming it to `formText`. This is a pure rename: every append keeps the same text and order, and the loop bounds and the FormBody check stay as they are.

The buffer is local to that block. As far as I can tell it is built and never used afterwards, so the rename touches no other code. That unused result is probably worth a separate look, but using it would change behaviour and does not belong in this change. Nothing new needs a test. Compiling and running the existing cookie handling is enough to confirm nothing moved.